Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. The code should use the named Android visibility constants instead, with behaviour left unchanged.

In MovieStateLoader, the progress bar is shown with setVisibility(0) when the saved position is above zero. It is hidden with setVisibility(8) in two places: the fall-through branch and the else branch. Those integers are View.VISIBLE and View.GONE, but a reader has to remember that. It is also easy to mistake 8 for 4, which is INVISIBLE and keeps the layout space. I will swap in View.VISIBLE and View.GONE and add the android.view.View import. The compiled values are identical, so the surrounding logic stays as it is, including the ArithmeticException guard on the narrowed progress.

The same cleanup is needed in LoadTask, RequestTask, PlayerEventListener, BackgroundTask and probably other files still to check. Each file needs the View import where it is missing. I have to map every literal carefully so that 8 becomes GONE and never INVISIBLE. There is no behavioural test to add. A build check and a quick look at the progress bar showing and hiding should be enough.